The job-detail view holders still call null-check helpers through an unclear `of.Intrinsics` reference. That reference should point at the standard Kotlin runtime class, so these classes build against the real runtime and read clearly. The work covers `JobContentsViewHolder` and its sibling holders. It should change only which class supplies the checks. The checked arguments and the message strings must stay as they are.

Right now `JobContentsViewHolder` calls `of.Intrinsics.checkNotNullParameter` on `listener` and `childViewExpandListener` in its constructor and on `contents` in `bind`. It also calls `of.Intrinsics.checkNotNullExpressionValue` on `mainTexts` with the label "data.mainTexts". These are the Kotlin runtime's null guards, called through an unclear `of` package. I'll point each call at the fully qualified `kotlin.jvm.internal.Intrinsics` and leave the argument names and message strings untouched. That way nothing changes in what gets checked or in what a failing check reports. I'm using the fully qualified name rather than adding an import because the sibling holders take the same approach. Those include IconViewHolder, GyoViewHolder, FooterViewHolder, AmbienceViewHolder, CarouselViewHolder, BarometerViewHolder and LinkViewHolder, along with ContentsClickListener, and I want them all to match.

The same cleanup reaches further. ExpandListener has to implement `app.jobdetail.sheet.OnExpandListener` instead of `app.widget.OnExpandListener`. JobCountViewModelFactory has to extend `ViewModelProvider.NewInstanceFactory` and override the generic `create`, casting the result to `T`. Other files probably need the same treatment, and I should grep for any remaining `of.` references. A test should pin down that passing null for `listener` or `contents` still throws, and that the message still names the parameter. It should also check that `bind` with a non-EntryCell argument still leaves the view alone.